The HTTP service interface for our REST endpoints is hard to read and maintain. Its annotations and return type use short, unclear names, so it does not read as an ordinary Retrofit 2 / RxJava 1 interface. The HTTP client is moving to the standard Retrofit builder with Gson conversion and the RxJava call adapter, so this interface has to match.

The get, post, delete and put methods should be declared with the standard library annotations and return RxJava observables of `HttpModel`. Each method must keep the same relative URL, headers, path values and parameter placement it has today.

The interface declares four methods: get, post, delete and put. Each takes two header values, `aToken` and `token`, and two path segments, `pathName` and `methodName`, which fill the relative URL "{pathName}/{methodName}". get and delete also take a single string named "data" as a request parameter. post and put take a `HashMap<String, Object>` as the request body. All four return `g.b_2<HttpModel>`, and the annotations are referenced as `f.c.i`, `f.c.r`, `f.c.s`, `f.c.a_2` and similar. Those names are unclear. What they mean comes from the method names, the attribute values, and how `BaseHttpClient.execute` calls them: GET and DELETE send everything as one JSON string, while POST and PUT pass the map.

I am rewriting the interface with `@GET`, `@POST`, `@DELETE` and `@PUT`, plus `@Header`, `@Path`, `@Query` and `@Body`, and returning `rx.Observable<HttpModel>`. I am not returning a `retrofit2.Call` like the download interface does. `BaseHttpClient` now registers `RxJavaCallAdapterFactory`, stores the result in an `Observable<HttpModel>`, chains `map(new HttpModelFunc())` and then subscribes. An Observable return type fits that flow directly, and a Call would force manual wrapping. "data" stays a query parameter for GET and DELETE rather than moving into a body. Retrofit rejects `@Body` on a plain `@DELETE`, and the server presumably expects it on the query string already.

Some edge cases need care. The `@Path` names must match the placeholders exactly, otherwise the first call to each method on the service from `retrofit.create(HttpService.class)` will probably fail when that method is parsed. By default `@Path` percent-encodes reserved characters, so I still need to check whether `pathName` ever contains a slash or other characters that callers expect to pass through unchanged. Retrofit probably skips a null header, and it drops a null `@Query` value, so requests sent before login should behave as before. The map body goes through the Gson converter, so its values need to be serializable by Gson. This interface is only one part of the migration. `BaseHttpClient`, the download interface and `RxBus` are switching to the okhttp3, retrofit2 and rx types at the same time, and everything else that touches these types still needs a look.

A test should build a `Retrofit` with the same converter and call adapter against a local mock server. For each method it should check the HTTP verb, the path "pathName/methodName", both headers, and that "data" appears as a query parameter for get and delete while the map is the JSON body for post and put. It should also confirm that `create` plus a first call on each method succeed, which catches any annotation mismatch.